ViewClicks exposes every helper under two names: setOnClick and onClick for the debounced click listener, and setAssetTypeface and applyTypeface for the number font. Callers mix both names. Keep one name per helper, onClick and applyTypeface, so the API has a single clear entry point.

Right now setOnClick holds the debounce logic. It records the last accepted tap and drops taps that come within INTERVAL_MS of it. onClick is a one-line @JvmStatic alias that forwards to it. setAssetTypeface works the same way: it loads the number font from assets once, caches it in numberTypeface, and falls back to a bold system font when loading throws a RuntimeException, while applyTypeface only forwards. I'm keeping the shorter names, onClick and applyTypeface, because they read better at call sites. I'll fold each body into the kept name and delete the forwarder, rather than keep deprecated aliases around. The behaviour stays the same: same debounce and same font caching.

Every caller of the removed names has to move over. That includes GiftNumberAdapter, KoiMultipleAdapter, WelcomeMsgAdapter, GiftNewDialog and PacketItemView, plus probably Java callers, which rely on @JvmStatic. I'll grep the project for any others. Compilation is the main check. An existing test that taps through views via onClick should still see rapid repeat taps dropped.